The RecyclerView adapters and holders expose their data setters, listener setters and bind methods under long, unclear pinyin-style names, such as the one on CLXExcruciateNuncupationAdapter that replaces its list. That makes call sites and tests hard to read. Give them conventional names that say what they do, and keep behaviour unchanged.

In CLXExcruciateNuncupationAdapter, one method only stores the list reference without notifying the RecyclerView. Another stores the click listener. onBindViewHolder calls a holder method that fills the date and child rows. None of these names says any of that. Because the same odd setter name is shared by many adapters, I'll rename it everywhere to setData. The listener setter becomes setItemClickListener. The holder's method becomes bind. I'm keeping the existing signatures and the no-notify behaviour, and the doc comment stays accurate: a null list still makes getItemCount throw.

This is a rename only, so every caller has to move with it. That includes CLXSubjectHeronsbillHolder, the other adapters that use the same setData name, and the call sites in AdapterRowsTest. Any remaining callers of the old names in activities or fragments still need a search. The tests should keep passing unchanged apart from the names, which shows that binding and click wiring behave exactly as before.